The real-time looper wait helper sits in one activity test class, so several other test classes statically import it from there. The mine fragment test hand-rolls the same wait inside idleUntil instead. The helper should be shared by every test, so each one waits on the looper the same way.

Right now runUntil is a package-private static in MusicStaffActivityTest. It loops until the condition holds or the timeout passes. Each turn it idles the main looper's clock by 20 ms, then sleeps 20 ms of real time. Other activity tests reach it through a static import of MusicStaffActivityTest. MineFragmentTest lives elsewhere and does not use it. Instead it passes idleUntil a lambda that idles the looper itself, and that side effect is easy to miss. All of these tests extend AppRunner, which already holds idleUntil, so the helper belongs there as a public static. Subclasses then inherit it and need no import.

I'll move the body unchanged, keeping the 20 ms step and the interrupt handling that restores the flag and returns false. AppRunner needs java.time.Duration imported. It probably already has Looper, BooleanSupplier and shadowOf, but that still needs a look. The runUntil static imports in the activity tests should go. MineFragmentTest can then call runUntil for the "下载完成" toast with the same 10000 ms timeout. The existing tests are the check that behaviour has not changed.